The sell screen's view class is hard to read because several names say the wrong thing. The field that BlinkTask flips on every tick is called drawEnabled, which suggests it gates drawing. In fact it only carries the blink phase that is passed to the message box. The constructor calls its size arguments mapWidth and mapHeight, though this screen has no map. appendDigit takes a bare `i`. The message-setting calls also pass through throwaway local arrays. I want these names and calls to read clearly, with no change at all in behaviour, so the next person working on the sell flow is not misled.

SellView keeps a package-visible boolean called drawEnabled. Nothing in this class reads it to decide whether to draw. BlinkTask calls view.drawFrame() unconditionally, flips the flag, and passes it to messageBox.setFrameToggle. So the flag is the on/off phase of a blink, and the name drawEnabled invites someone to guard drawing with it. I'll rename it to blinkOn. The field is package-private and BlinkTask touches it directly, so BlinkTask has to change with it: the four reads and writes in run() and its doc comment, which currently says "flip drawEnabled". Other classes in the package might also use the field, so I'll search the whole package before renaming.

The constructor takes mapWidth and mapHeight. It passes them to super and to the BitmapCache constructor, and uses them for nothing else. "Map" is a leftover idea that doesn't fit a sell screen, so width and height say what they are. These are parameter names only, so no caller changes. I need to rename both uses inside the body together with the signature. Otherwise they would resolve to nothing and fail to compile. If a field with one of those names exists, they could quietly bind to it instead, so I'll confirm no field of that name shadows them. The same reasoning covers appendDigit's parameter: i becomes digit. Its doc comment already speaks of "one typed digit". The logic stays exactly as it is: a lone "0" is replaced, and appends stop at five characters.

The three places that build a String[] named keys and then hand it to messagePlayer.setMessages read better with the array written inline. One of them uses the short initializer form, { "S_MSG_3" }, which is only legal in a declaration. So the inline version must be new String[] { ... } in all three spots. The keys and the order of the surrounding calls stay as they are: state change, setLocked, setMessages, setMuted, drawFrame, sleep. In onTouch, the extra parentheses around new Thread(this) go away. The start() still runs only when inputBusy is true, and I'm not changing that condition in a rename pass.

I considered a wider clean-up, such as making blinkOn private with an accessor or replacing the if/else flip in BlinkTask with a negation. I'm holding back on both. An accessor changes the class's surface for no functional gain, and rewriting the toggle goes beyond renaming. I'd rather keep this change something a reviewer can check by eye.

Since behaviour must not move, the test is a regression check. Successive BlinkTask runs should alternate the value sent to setFrameToggle, starting from the flag's default of false, so the first tick passes true. appendDigit should give 7 from 0 then 7, 123 from 12 then 3, and leave 12345 unchanged when 6 is appended. The entered-zero and end paths should still queue S_MSG_5 and the non-zero confirm should still queue S_MSG_3.